Argument null checks across the codebase go through a project-local helper, ParameterChecks, instead of the standard Kotlin runtime null-check routine. GooglePlayPurchaseState and many other classes depend on it. We want every one of these call sites to use the Kotlin runtime check, so that the separate helper is no longer needed. Each check should stay on the same argument, with the same name string and in the same place.

Right now GooglePlayPurchaseState imports unnamed.ParameterChecks and calls checkNotNull on three things: the PreferenceStore4 in the constructor, productId in savePurchaseToken, and purchaseState in setPurchaseState. purchaseToken, purchaseJson and signature are not checked, and I'll keep it that way. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already does with the same value-and-name signature. Other classes such as ReferrerPrefs, LazySocketProvider and DetourInfoViewModel make the same calls. Moving them all to Intrinsics lets the helper go away. I won't write a new wrapper or use Objects.requireNonNull, because that would change the exception message and add yet another path.

In this file I swap the import and the three call sites, and the surrounding logic stays the same. Each check keeps its position. In the constructor it still runs before the field is assigned, and in setPurchaseState it still runs before the logger's debug line. I should confirm that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as ParameterChecks, since the thrown type may differ. I also need to check that nothing else still uses ParameterChecks before removing it. A test should pass null to each checked parameter and assert that the exception carries the parameter name, and that valid calls still save the token and state.